The confirmation dialog for removing checked fire-sale items in the batch-management screen is still built with CustomDialog's old builder entry point and message setter. The project is moving every confirm dialog onto CustomDialog's current builder API. This screen must follow so it builds and behaves like the rest.

Right now the remove action gets the checked items from listFragment. When the list is non-null and non-empty, it opens a CustomDialog through CustomDialog.Builder with setMessage, a cancel button and an OK button that calls onRemoveConfirmed. Across the project the same dialogs are switching to CustomDialog.CustomDialogBuilder with setMessageText. The old builder name probably no longer matches the dialog class, so this call site has to change with the others. I swap in the new builder and message setter here. Warning text, button labels, the null listener on cancel and the onRemoveConfirmed callback all stay as they are.

Nothing else in this method needs to change. With no items checked, no dialog appears, as before. The other call sites are being converted alongside this one, in the image adapter, the polygon-place screen, the wallet, template completion, template selection and supply price. Any remaining uses of the old builder still need a search. A check should confirm that the dialog shows the same message and that OK still passes the checked items to onRemoveConfirmed.